The video duration filter in the local media query treats its limits, given in seconds, as if they were milliseconds. As a result, a range like 3 to 10 seconds matches almost no real videos. The filter should honour the configured seconds so users see the videos they expect.

getDurationCondition takes videoMaxS and videoMinS in seconds and formats them straight into "%d <= duration and duration <= %d". The duration column holds milliseconds, though, so the bounds are off by a factor of 1000. A 3–10 second window becomes 3–10 milliseconds, and a minimum of 3 seconds lets through anything longer than 3 ms. The fix is to convert the seconds to milliseconds when I format the condition. I could convert at the callers instead, but the parameter names say seconds, and the doc comment already says the result is compared against milliseconds. I also need to update the comment's example so it reads 3000 and 10000.

The special case stays as it is. A max of 0 still maps to Long.MAX_VALUE with no multiplication, which also avoids overflow there. The negative-value check before the format is untouched. A test should pin min 3 / max 10 to "3000 <= duration and duration <= 10000", and max 0 to an upper bound of Long.MAX_VALUE.